The booking calendar code names its types and accessors poorly. The value we store for each booking added to the device calendar is only three numeric ids (calendar, flight event, check-in reminder), yet its type name suggests a full calendar event. The segment's id is read through an accessor called "flight id", although it identifies the segment. Please give these clearer names across the booking store and calendar helper. Behaviour must stay the same, including the stored preference format, so calendars users have already synced still work.

Today getCalendarEvents reads the BOOKINGS_ADDED_TO_CALENDAR preference and splits it into entries. It splits each entry on "!!!!" and keeps the ones that have exactly four parts and whose first part equals bookingAndPnr. It turns parts one to three into integers and builds a DeviceCalendarEvent from them. A non-numeric id throws, the error is logged, and whatever was parsed so far is returned. markBookingAddedToCalendar first fetches the old events and replaces them. insertSegmentEvents in CalendarEventHelper builds the same object from the calendar id and the last path segments of the two insert URIs, and deleteEvents takes a list of them. The object never holds event data, only those three ids, so the name misleads anyone reading the sync code. Likewise, the next-flight lookup reads entry.getSegment().getFlightId(), but the value is the segment's id.

I'll rename the type to CalendarEventIds everywhere it is used: the two BookingStore methods, the local lists in CalendarEventHelper, the return type of insertSegmentEvents and the parameter of deleteEvents. I'll switch the lookup to getSegmentId. A plain rename beats a wrapper or an alias because it leaves one name to maintain. The helper's StringUtils2.capitalize calls also move to capitalizeFirstLetter, and any other callers of the old names still need a look.

The key constraint is the stored string. The separator, the four-part check and the order of the three ids must not change, or bookings saved before an upgrade would stop matching and old events would never be deleted. A test should round-trip markBookingAddedToCalendar and getCalendarEvents. It should confirm that a string written in the existing format still parses, that other bookings' entries are untouched, and that an empty list only removes entries. It should also check that the next-flight id is probably the same value the old accessor gave.